The research-data parser no longer lines up with the research entities it builds. The blood-pressure, heart, Lorenz-diagram and running records now use the names that the database columns and cloud upload use, such as `measureTime` and `isSync`. The parser still fills old names: a heart record's timestamp goes into a field called `type`, and a Lorenz record's timestamp into `rrIntervalValue`. It also passes some values with types the entities no longer take, so the module does not build. Parsed records should carry their measure time, averages, results and sync flag in the fields that are stored and uploaded.

The parser reads device buffers and packed blobs and turns them into records. `HeartDataEntity` is built with `type = timestamp.toLong()`, `avgHrValue`, `hrDisease`, `afRiskBurden`, `pvcPacRiskBurden` and `state = 0`. `LorenzDiagramDataEntity` gets `rrIntervalValue = timestamp`, `lorenzIndex` and `rrValue`. `BloodPressureDataEntity` gets `timestamp` and `state`. The running entity is built positionally and ends with `isUpload = 0`. None of these names match what the entities now declare. The upload code already reads `heartBeats`, `measureTime` and `heartRates` from the Lorenz entity, and the `running_data` table has `measureTime` and `isSync` columns. The parser is the one caller still using the old vocabulary.

The fix is to rename the arguments at each construction site to the entity's current parameters. The timestamp becomes `measureTime`. The average heart rate, disease result, AF burden and PVC/PAC count become `averageHeartRate`, `measureResult`, `estimateAtrialFibrillation` and `estimatedPrematureBeats`. The Lorenz index and RR interval become `heartBeats` and `heartRates`. Every `state = 0` or `isUpload = 0` becomes `isSync = 0`. I keep named arguments wherever they are already used, because a mix-up here would silently put a timestamp into a rate field. The old `type = timestamp` line is exactly that kind of slip.

There are type mismatches too. I could change the entities back to the parser's types, but the entity types follow the table schema, which stores these columns as INTEGER. So I convert at the call site. For the running record: `totalDuration.toInt()`, `startTime.toLong()`, and `.toInt()` on `averageStep`, `maxStepFrequency` and `minStepFrequency`. The second value of each `SpeedVo2Bean` pair gets `.toInt()`. For `HealthRange` and the Lorenz record, the timestamp is widened with `.toLong()`. The running constructor stays positional, so the argument order must keep matching its parameter order exactly; I check that before touching it. `model.setIntervalSpeeds(list)` becomes a plain property assignment.

`PreferencesStore` is already reached through `getInstance()`, matching what the cloud manager does. Property syntax on it probably no longer resolves, so I call `setHeartPowerConsumeOptTime(...)` directly. How that preference is written must not change. In the buffer path it is overwritten on every record, so after the loop it holds the last record's timestamp, or -1 when `ResearchDataSync.isVersionSupported()` is false, and empty input leaves it alone. In the packed path it is written after each element, so a later failing blob still leaves the last good timestamp stored. I keep both behaviours.

Edge cases come from the conversions. In the buffer paths the timestamp comes from `buffer.int`, a signed Int, and in the packed paths from `unpackInt()`, so `.toLong()` keeps any negative value negative. That matches the old `timestamp.toLong()` on blood-pressure and heart records, so it is no regression. Narrowing `totalDuration`, the step values and the VO2 values to Int drops any fraction or high bits, depending on their source types, which still need a look. The zip of speed efficiency with VO2-by-distance still yields one bean per index pair.

Tests should feed a known byte buffer and a known packed blob into each parser. They should assert that `measureTime` equals the encoded timestamp, that averages and burdens land in the right named fields, and that `isSync` is 0. For the running parse, they should check `intervalSpeeds` contents and the converted integer fields. They should also cover the heart preference: it holds the last timestamp after a supported-version run, -1 when the version is unsupported, and is unchanged for empty input.